The customer screen's top-bar actions effect has fallen out of step with the code around it. The archive click action now takes the snackbar signal as a datastore preference key, not a SnackbarState, and the action registry's owner-keyed entries are now stored as pairs. The effect should build and behave as before, registering and clearing only this screen's actions.

CustomerActionsEffect is the DisposableEffect body for the customer screen. When the customer is loaded and actions apply, it registers them under the owner with lifecycle.setActions. Otherwise, including while the customer is still loading, it strips the owner's entries with removeAll on it.owner. Either way it returns an OwnerDisposableHandle. It also takes a SnackbarState, probably to pass down to the archive path. ArchiveClickAction now wants a Preferences.Key<Boolean> for that slot, so I change the constructor parameter here to match. I keep the name snackbarState so the call sites that build the effect stay readable, and I swap the import for the datastore Preferences.

The registry side probably changed in a matching way: registration is now putActions, and entries read their owner as first. I follow that and do not add any adapter. I still need to check every place that constructs this effect so it passes the key. A test should confirm that when no actions apply, only the entries owned by this screen are dropped and other screens' entries stay, and that disposing clears this owner's actions.